When the miner-model screen is closed or rotated while its details are still loading, the response still arrives and builds fragments on an activity that is already gone. The loading dialog can also outlive the screen. A late response should do nothing, and no dialog should remain once the screen is gone.

In HomeSecondAc, the NetHelperNew.MinerModelDetails callback always parses the response. It writes the result to a static field on BaseApplication and then builds the fragments, whatever state the activity is in. If the user backs out or rotates before the response arrives, the callback runs against a destroyed instance, and adding fragments there can probably throw. The loading dialog is attached to that activity's window, so it may leak because nothing dismisses it on teardown. I considered cancelling the request. HttpUtils probably offers no cancel handle, though that still needs a look. So the simpler fix is to return early in onSuccess when isDestroyed() is true, before the parse and the static write, so a stale response replaces nothing.

The second part of the fix is an onDestroy override that calls dialog.dismiss(). This mirrors what the sibling activities get in the same change. A test should rotate or finish the activity mid-request. It should then confirm that no fragment transaction happens, that no crash occurs and that no window leaks. The failure callback's toast on a destroyed activity is worth a further look.